The loading indicator drawable ignores alpha: setAlpha stores the value but drawing never uses it, and the drawable reports itself as opaque. Calling isRunning before the first start also crashes with a NullPointerException. Fading indicators should actually fade, and isRunning should simply report false.

Right now setAlpha in BaseIndicatorDrawable only writes the field that getAlpha returns. The paint never gets the value, so any fade a caller applies has no visible effect. getOpacity returns PixelFormat.OPAQUE, which is wrong for a drawable made of shapes with transparent space around them, and it becomes more wrong once alpha is honoured. I pass alpha to paint in setAlpha and report TRANSLUCENT. I still need to check whether subclasses overwrite paint's alpha while drawing, since that would undo the setting.

isRunning iterates animators, and that field stays null until the first start. Any caller that polls before starting, which is common for an Animatable, hits an NPE. Creating animators eagerly would change when they get built. A null guard that returns false is the smaller fix and matches what the method means. A test should check isRunning is false on a fresh indicator before start.